The browser screen keeps its current WebView in a field named just `m`. The click handlers that copy the URL, go back, open the page externally and reload all reach through that name. It is hard to read and easy to misuse. The field should have a descriptive name, `webView`, so the handlers read clearly.

`BrowserActivity` exposes its WebView as the field `m`, and every click handler casts its target to `BrowserActivity` and reads `m` directly. In this handler, case 3 reads it once to fail fast with `getClass()` when it is null. It reads it again as `currentWebView` to build the clip label, which falls back to an empty string when there is no WebView or title, while the clip text is always the URL. None of that behaviour should move. I am only renaming the field to `webView`, not adding a getter, so each access keeps its current null handling exactly.

The rename has to reach the declaration in `BrowserActivity` and every reader at the same time. That includes `ClickHandler`, `ClickHandler10`, `ClickDispatcher6` and probably other places that still need a search for `.m`, or the build breaks. A test should pin down that the copy action still throws when the WebView is null. It should also check that the clip keeps an empty label when the title is missing.